The SDK's internal logging facade is called Logger2. The name says nothing about its role and reads like a leftover. One call site even imports it under an alias, `as Logger`, which hides it behind the other interface's name. Rename it to something descriptive so that readers can tell the two logging interfaces apart.

AppLog implements both Logger2 and Logger. It forwards every call to Timber after checking isLoggingEnabled, and its KDoc names Logger2 in two places: the header and the note on the message-first d overload. The worded-calls interface's header comment also mentions Logger2. The name "Logger2" gives no hint of its purpose. In DisplayBannerAd it is imported `as Logger`, so that file's "Logger" means something other than the real Logger interface AppLog also implements. That is confusing. I'm renaming it to SdkLogger, which matches the interface's own "Logging facade for the SDK" doc. I'm not keeping a typealias, because it would only keep the bad name alive.

Besides the interface declaration and AppLog, everything that uses the type has to change: OmSdkStorage.Default, DisplayBannerAdUnit, the SdkModule provider parameter, and DisplayBannerAd. In DisplayBannerAd I'll drop the alias and import SdkLogger directly. Behaviour stays the same. A build, plus a search for any remaining Logger2 references such as tests or fakes, should confirm nothing is left.